The email check in the registration fragment still calls the RxJava scheduler and the lifecycle event through short, unclear names: Schedulers.b() and d.l.a.e.b_2.DETACH. Readers can't tell which thread runs the request or which lifecycle event ends it. The calls should use the readable RxJava and RxLifecycle names, with behaviour unchanged, matching the sibling sign-up fragments.

Right now EmailRegisterFragment subscribes the email-check request on Schedulers.b() and binds it with bindUntilEvent(d.l.a.e.b_2.DETACH). The fire-and-forget report completable uses the same pair, with AndroidSchedulers.mainThread() between them. The surrounding comments already say the work is bound to DETACH. The intent is the IO scheduler and the fragment's DETACH lifecycle event, but the names hide that. The same rename is under way in the other fragments that use these chains, like IdCreationFragment and ReservationWaitingFragment. So I'll use Schedulers.io() and the fully qualified com.trello.rxlifecycle3.android.FragmentEvent.DETACH here too, for consistency.

I'm only swapping names. The chain order stays as it is: doOnTerminate(dismissProgress), the result branches, the error alert, and the separate disposable for the report. The other odd pieces, d.b.a.a.a_2.a(..., 1L) and the completable's b/a operators, are a separate cleanup, so I leave them. One thing still needs a look: that the imported Schedulers class here really is the RxJava one, so io() resolves to it. A test should check that the progress still dismisses on both success and error, and that no callback fires after detach.